Several small display and input glitches remain in the game canvas. One-shot key presses other than 0x800 stay latched in keysHeld after a frame is handled, so actions can repeat. The blinking message is gated on and centred by the small font although it is drawn with the regular font. The loading dialog is centred on the canvas width rather than the render width. These should behave consistently.

At the end of the per-frame key handling, keysHeld is cleared only of 0x800. The bits 0x8000 and 0x10000 are probably one-shot events like 0x800. If they are never cleared, they keep reading as held on later frames. I'll clear all three in that one mask. It keeps the same try block and timing. Anything that truly tracks a held state should use a different bit, but I still need to check that no code relies on those two bits staying set.

In the blinking message block, the guard checks Layout.smallFont, yet the drawing goes through Layout.font. The vertical offset also uses smallFont.lineHeight(). If only the regular font is loaded, the message never shows. If both are loaded, it is centred using the wrong line height. Both places should refer to Layout.font. In drawLoadingDialog, gameWidth comes from getWidth(), but drawing goes to a buffer sized with paddedWidth, and getWidth() probably differs from renderWidth where padding is involved. So I'll use renderWidth. gameHeight stays getHeight() because I'm not changing the vertical axis. The comment beside fullClip calls it an area the dialog is drawn into, but it is really the clip used for the text, so I'll reword it. A test should check that 0x8000 and 0x10000 clear after a frame. It should also check that the message renders when only Layout.font is set, and that the dialog is centred horizontally within renderWidth.